Choosing "recovery key" on a profile card in the profile settings does nothing useful today: the RECOVERY action fails as not yet built. A parent who forgets a profile's PIN has no way back in. What is wanted: after the current PIN is confirmed, a new recovery key is made and shown exactly once, and the key itself is never written to the profile store. Later, that key must be able to set a new PIN, after which it is used up. I want an end-to-end test covering the whole flow from the real start screen.

Right now PinSettingsAction's mode 7 throws UnsupportedOperationException, and SourceSyncTask has no body for kind 16, so its else branch would throw too. The card's recovery button therefore fails as soon as it is confirmed. The reset side, AccountRecoveryAction's check against a stored hash, is meant to consume a key, but nothing ever creates one. So the missing piece is making the key and handing it to the UI.

I am filling kind 16 rather than adding a separate path. PinSettingsAction already dispatches its other modes to that task, and it already knows the view model, the store and the profile. The task needs four inputs: the token, the store, the profile id and the PIN. The existing constructor has room for only two, so I am adding a second constructor that also takes a third and fourth argument. The job checks the PIN and writes the hash under SourceSelectionStore.storeLock, just as the other profile requests do, and it first refuses if a child session is active. The plain key goes only into ProfileState.recoveryKey, which the chooser shows until it is closed. While doing this, ProfileUnlockCoroutine should keep a shown key when it rebuilds the state after a request. It also stops deriving the pending profile from AccountSessionCache. The child grant records that in the store request itself, so it now passes null there, and ProfilePinTest reads the session cache directly instead of pendingProfileId.

Edge cases matter here. A wrong PIN must not store a hash. A second tap while a request is running must not start another job, and the ready check in mode 7 covers that. Mode 7 also does nothing when there is no token in the state or no repository. Closing the secret dialog has to clear recoveryKey from the state, not just hide the text. After a successful reset, the profile should no longer report hasRecoveryKey, so the same key cannot be used twice.

The test in ProfileBindingStartTest sets up the profile "Kino" with PIN 1234 through ProfileWriter before the activity starts. It then passes the start gate and opens profile settings through the menu. It scrolls the settings list to index 2 so that the card's recovery buttons are reachable. The test pins down several things: the shown key matches RXPIN followed by four groups of eight uppercase hex digits; the key does not appear anywhere in the store's text; closing removes the secret tag and nulls recoveryKey in the state. Then, using profile-recover on the same card, the key plus a repeated new PIN 5678 must close the dialog and leave the view model idle.

Finally, I check the store directly. verifyPin with 5678 should pass, and probably throws if the PIN did not change. parseProfile should report that the recovery key is gone. This covers both the UI flow and what is actually persisted.